MySpannableTextView marks its nullable AttributeSet constructor parameters with a Nullable2 annotation from an external annotations package instead of the standard AndroidX one. That pulls in an extra dependency and may hide nullability from lint and other tools. The view should use the usual AndroidX nullability annotation.

Right now the class imports Nullable2 from external.library.annotations and puts it on the attrs parameter of both the two-argument and three-argument constructors. Those constructors only hand attrs on to the AlignTextView superclass. The annotation has no runtime effect, but it ties the view to a nonstandard package, and tools that only know androidx.annotation.Nullable probably ignore it. I'm swapping the import for androidx.annotation.Nullable and updating both constructor parameters. The touch-handling logic and the constructor bodies stay as they are.

Other places probably still use Nullable2, so I need to search the project and migrate them the same way. If nothing uses it afterward, the external annotations dependency can be dropped. I also need to confirm the module already depends on androidx.annotation. There is no behavior to test beyond the build compiling and lint running cleanly.